The fragments still cast the result of findViewById to GridView, LinearLayout and similar types. With the generic findViewById these casts are redundant and trigger lint warnings. They should go, across the fragments, so the setup code is cleaner and the warnings stop, with no change in behaviour.

In FragmentDocumentFile the dialog setup inflates layout_view_type and layout_sort_type, then casts each findViewById result: mGridViewType and mGridSortType to GridView, and mCloseViewType to LinearLayout. The line for mCloseSort right next to them already has no cast. That works because findViewById is generic and infers its return type from the field it is assigned to. So the remaining casts are just noise and inconsistent with that neighbour. Dropping them does not change behaviour. A wrong-type layout still fails at runtime with a ClassCastException, because of the implicit cast at the assignment.

The same cleanup applies to FragmentMusic, FragmentMusicFavourite, FragmentPlaylist and probably other fragments, so it should be done together. The only thing to check is that every field is declared with the concrete type the cast named. Otherwise inference picks the field's declared type, which could be broader. A test here is simply that the project compiles and the view-type and sort dialogs still open and close.